After the face data changes, the pager sometimes keeps old pages with stale offsets instead of rebuilding them all, and a later refresh can rebuild pages that did not need it. Every held page should be rebuilt on each data change, and only then.

Right now notifyDataSetChanged sets pendingResetCount to getCount() before calling super, and getItemPosition returns POSITION_NONE while that count stays above zero, decrementing it each time. The trouble is that getCount() gives the new number of items, while super asks getItemPosition about every page the pager already holds, and that number depends on what it held before. If it holds more pages than the new count, the extra ones fall through and keep old offsets. If it holds fewer, the leftover count survives the call and probably makes a later, unrelated getItemPosition call return POSITION_NONE.

I don't want to work out how many pages the pager holds, because the adapter can't know that reliably. Instead I set the count to Integer.MAX_VALUE before super, so every query during the refresh is answered POSITION_NONE however many there are, and set it back to 0 right after super returns so nothing carries over. The getItemPosition comment needs rewording to match. A test should check both directions: shrink the data while the pager holds more pages than the new count and confirm every page is rebuilt, then confirm that a later getItemPosition call outside a refresh does not return POSITION_NONE.